The antivirus module no longer builds. AntivirusManager calls the preference listener by a method name that no longer exists. The update thread cannot reach the manager's file-delete helper. `init` does not declare the `AppException` it can raise. It needs to compile again with unchanged behaviour.

When the integrity check finds a bad data file, AntivirusManager deletes it and clears `DALVAVIO_VDL_MD5_STORAGE` through `listener.putValue`, ignoring any `AppException`. The preference store now calls that method `setValue`, so I rename the call. Passing null still removes the key, as the store's comment says. A cleared MD5 makes the update thread treat vdl.dat as changed on the next run. The update thread also now deletes failed downloads through `AntivirusManager.deleteFile`, which is private. I widen it to package-private instead of making it public or repeating the `File.delete` logic in the thread, so it stays inside the package.

`init` is declared without `throws AppException`. Something in its body probably raises it. I declare it and let callers decide, rather than swallowing it inside `init` the way the integrity path does. Every caller of `init` still needs a look, because each must now catch or declare the exception. A test should check two things. First, a failed integrity check deletes the file and removes the stored MD5 key. Second, a following update then fetches vdl.dat again.